In LiveChallengeListAdapter, the "Amount" contest branch stores the winners percentage in a local named `text`. It is an int, not text, so the name misleads readers of the binding code. It should be named for what it holds, with the displayed "% Winners" label unchanged.

Today, for contests whose type is "Amount", the bind code works out totalwinners times 100 divided by maximum_user as an integer. It then shows that value followed by "% Winners". The result goes into a local called `text`, which reads as if it were a String. It is actually the integer share of users who win. I will rename it to `winnersPercentage` so it matches what it holds and matches the label it feeds. Sibling adapters such as LiveOverChallengeListAdapter and OversAdapter are getting the same kind of naming cleanup (`i` to `position`, `lastOver` to `lastBall`), so this fits with them.

This is only a rename, so nothing about behaviour changes. Integer division still truncates, and a zero maximum_user would still fail as it does now. I am not fixing either here. The other contest types still show getWinning_percentage. A test would only need to confirm that "Amount" contests show the same percentage string as before.